The payment-method feature checks on the application class carry names that say something else: isRoundTripEnabled reads the voucher flag, isAirportEnabled reads the cashless flag, and isPickupEnabled reads the card flag. The saved-card counter is exposed as getSessionCount and setSessionSelection. Anyone reading the drawer, order screens, payment dialog or payment service has to keep this mapping in their head, which invites mistakes. The names should say what they check. Behaviour must not change.

Right now the three flag checks return whether corporate().getPaymentMethodVoucherEnabled(), getPaymentMethodCashlessEnabled() or getPaymentMethodEspagoEnabled() equals 1. Their doc comments already say voucher, cashless and card, but the method names talk about round trip, airport and pickup. The cardsCount field sits behind getSessionCount and setSessionSelection. Callers make this worse. The payment service's comment says "no session exists" when it really means no saved card. The order screen's comment lists "round trip, airport or pickup". I will rename the checks so each one matches the flag it reads, and name the counter's accessors after cardsCount. The bodies stay exactly as they are.

I could have dropped the old names and routed everyone through the existing isVoucherPaymentEnabled, isCashlessPaymentEnabled and isCardPaymentEnabled wrappers. That is a bigger decision about the API, though, so I keep those wrappers delegating to the renamed methods. isCashOnly has to use the new names with the same logic, including the getSelectedCityOption() == null term. Every caller needs updating, and so do comments that use the old vocabulary: NewOrderActivity, NewOrderAdvancedActivity, Drawer, PaymentMethodDialog, PaymentService, PaymentCardsActivity and CardsAndPaymentsTest. Any other callers still need a search. Nothing new needs testing. The existing card tests should keep passing with the renamed accessors, showing that adding a card gives a count of 1 and removing it gives 0.